On phones with a notch or punch-hole camera, the game cannot keep its HUD and buttons clear of the cutout. It asks the Android side for the safe area, but nothing is ever measured, so it gets no usable rectangle. We need the real screen bounds with the cutout insets taken out, and the whole screen on devices without a cutout. Two smaller problems should be fixed at the same time. Camera failures should reach the game under the callback name it actually listens for, `onImgFailedToGetFromCamera`. The in-app review code also needs to work with the current Play review library.

Today `initSafeAreaRect` has an empty body. Whatever safe-area string the game reads is therefore never filled in, and layout code on notched devices has nothing to work with. I want it to describe the usable rectangle in physical pixels. The start is the display's real size from `getRealSize`, so the system bars do not shrink it. I then shrink that rectangle by the cutout's safe insets on each side. I store the result with `Rect.flattenToString`, which gives four space-separated numbers (left, top, right, bottom) that are easy to parse on the Haxe side.

Where the cutout comes from depends on the API level. On API 29 and above, `Display.getCutout()` reads it directly and does not depend on window state. On API 28 the only route is the decor view's root window insets. Those are null until the view is attached, so I check for null and fall back to the full screen. Below 28 there is no cutout API, and the full-screen rectangle is the correct answer. I could take insets from a window-insets listener instead, but that answer arrives later, while the game expects a value as soon as it asks. A direct query is simpler, and the API 28 null case is the only gap.

The camera path calls `onImgFailedToGetCamera` in two places: the `IOException` from `createImageFile` and the generic catch. The game probably listens for `onImgFailedToGetFromCamera`, and a misnamed callback goes unheard, so I rename both calls together. The review flow imports `OnCompleteListener` and `Task` from `com.google.android.play.core.tasks`. Newer Play review libraries return the `com.google.android.gms.tasks` types, and the new test suite builds its review test on `FakeReviewManager` with the gms `Task`. So I switch the imports and leave the listener code as it is. The build dependencies probably need a look as well, so that the gms tasks library is available.

The tests should check several things. A device with a simulated cutout should produce the screen size minus its insets. A device without a cutout should produce the full real size. The API 28 path should not crash when the root insets are still null. Both camera failure cases should report `onImgFailedToGetFromCamera` with `IOException` or `UnknownError`. The review flow should complete against `FakeReviewManager`.